When a dragged piece in this scene is dropped, it should first snap back to its saved original position before its placement or return animation starts. At present its size gets distorted and the animation begins from the wrong spot. This is visible to players and needs fixing.

In both the placement branch and the return branch of the drop handling, the code calls entity.setScale(org). The surrounding comments (归位, 必须先还原位置) say the intent is to restore the position. Passing the saved original coordinates to setScale applies those numbers as a scale factor. The piece is not moved back, so tweenPosition toward c and animateReturn both begin from wherever the drag left it. The entity is probably also hugely rescaled, because position-sized values end up as scale.

The fix in both places is setPosition(org). It matches the comments, and it matches the same setScale-for-setPosition mixup being corrected in many other worlds and stage animations. I leave the tween targets and the finishPlacement and finishReturn callbacks as they are. A test should check that, right after a drop, the entity's position equals org and its scale is unchanged, in both the placed and the returned branch.